When adding or editing a complaint and the server gives no reply, the callback gets a null result and the app crashes on result.getCode(). A missing reply should count as a failure: the screen stays open with the text kept, so the user can retry.

Both onAddOneComplaint and the edit callback in NewComplaintActivity dismiss the progress dialog first. Then they call TextUtils.equals(result.getCode(), "10001") with no null check. When the request fails without a body, result is probably null, so the dereference throws. TextUtils.equals already handles a null code, but it cannot help with a null result. The smallest fix is to check result != null inside the same condition. That sends a null result down the existing failure path. The dialog is still dismissed first, so it closes in both cases, and the activity stays open with the text kept. I could wrap the code in a try/catch or add a separate early return, but that would duplicate the failure handling. The same guard is going into the other Result callbacks across the app, so this keeps them consistent.

A test should call both callbacks with null and check three things: there is no crash, the dialog is dismissed, and the activity is not finishing. It should also confirm that "10001" still finishes the activity with the slide-out animation.